Image loading across the app goes through calls like b.a(ctx).a(uri).a(view). These cryptic names hide what actually happens, so the code is hard to read and maintain. Every image load should read as plain, ordinary calls to the image library. Displayed behaviour must not change.

Right now PhotoPreviewActivity loads the selected photo with b.a(PhotoPreviewActivity.this).a(galleryPhoto.getContentUri()).a(photoView). Here b comes from an import of g.d.a.b. The same three-call chain shows up in adapters, fragments and activities across both the scanning and month modules. Sometimes it is imported and sometimes written fully qualified. Nobody reading it can tell that it is a request builder for the image library. My plan is to switch each site to Glide.with(...).load(...).into(...). That uses the public API directly and does not wrap it in a new helper. A wrapper would just be another name to learn, and these calls are already one line each.

Each call keeps its current context argument, whether that is an activity, requireContext(), the view's context or the adapter's context. Each also keeps its current source: a content Uri, a path string, or ContentUris.withAppendedId. Keeping these the same should keep lifecycle and loading behaviour unchanged. Once the last use in a file is converted, that file's g.d.a.b import can go. I still need to search for any remaining g.d.a.b uses elsewhere in the project. A quick check would be that the preview, gallery grid, folder covers and document thumbnails all still render.